The generic "the server responded with error X" dialog is copied word for word into several controllers' Evernote error handlers. Any wording change has to be made everywhere by hand, and the copies can drift apart. I want one shared way to report an uncoded server error, with identical text on every screen.

In AdvancedMenuController, the note-creation handler builds the same alert twice. It happens once in the default branch of the EDAMUserException switch and once in the EDAMSystemException catch. Each time it calls logic.showMessage with "error", the title, "No se ha podido realizar la operación" and "El servidor ha respondido con el error " plus the error code. ElegantMenuController, BasicMenuController and NavigatorController (in its authentication path) repeat the same pattern. The only part that differs between them is the title. I'm giving Logic a helper that takes the title and an EDAMErrorCode and keeps the header and body text in one place. That needs the EDAMErrorCode import in Logic.

The generated string doesn't change, because the code is still concatenated the same way. I'm keeping the e.printStackTrace() calls and the TException connectivity message as they are, since those have their own wording. The specific cases, such as session expiry calling mainApp.endSession(true), stay in their own branches. A test should check that the helper's dialog shows the given title, the fixed header, and the code text exactly as it appeared before.